The DI factory for QuickCheckoutPaymentRepositoryImpl is typed against the unclearly named app.core.dm1 and app.core.it4 instead of the standard Dagger Factory and javax.inject Provider types. Other factories and the product component are moving to the standard types, and this one has to follow, or it won't plug into the component's provider wiring.

Right now QuickCheckoutPaymentRepositoryImpl_Factory implements dm1<QuickCheckoutPaymentRepositoryImpl>. It holds its SharedPrefsWrapper dependency as an it4 field, and both the constructor and the static create method take it4. The product component is being moved to dagger.internal and javax.inject types and imports this factory directly, and LegacyMigrations_Factory and LoginViewModel_Factory are getting the same conversion. So this factory has to accept and expose the standard Provider. If it doesn't, the component would have to pass it4 wrappers, and the call probably won't type-check.

The fix is a type swap only. The class implements dagger.internal.Factory, and the field, constructor parameter and create parameter become javax.inject.Provider<SharedPrefsWrapper>. Construction logic and the create signature's arity stay the same. I won't add adapters between dm1/it4 and the standard types, because that would keep the odd names alive. Any other callers of this create method still need a look in case they pass it4 instances. A test should show that create with a Provider of a SharedPrefsWrapper yields a factory whose get returns a non-null repository. It should also check that the provider is queried through get.